The GIPHY attribution view binding (the class named disableShortcuts) looks up its layout and child view ids through getIconDimensionInternal.layout and getIconDimensionInternal.id. It is unclear what that holder is, and it probably does not resolve to the app's real resources. That would keep the build from compiling or make the lookups point at the wrong views. The binding should inflate gph_attribution_view and find each child view by the app's own resource ids. It should behave exactly as before otherwise. That includes still reporting the first missing view by its id.

Today inflate takes the layout from getIconDimensionInternal.layout.gph_attribution_view. It inflates with attach set to false and adds the view to the parent only when b is true. The bind logic then walks a fixed chain of findViewById calls. The order is channelAvatar, channelName, giphyHandle, gphAttributionBack, gphBackArrow, gphBackText, gphChannelView, gphGifView, gphSelectGifBtn, topHandle, then verifiedBadge. Every id is read from getIconDimensionInternal.id. Before each lookup the code assigns viewId, so a failure names the view that was being looked for. topHandle has to be present even though no field keeps it.

The trouble lies in where those constants come from. The name getIconDimensionInternal says nothing about resources. I can't tell what it is meant to be, and it probably doesn't declare the layout and id nested classes with these members. Other bindings in the project have the same problem with other holders, such as R.LayoutResources and StorylyR. Those are being pointed at R.layout or com.app.dream11Pro.R. So the cause is shared: bindings refer to resource holders that don't line up with the generated app R.

I could add layout and id members to getIconDimensionInternal, or give it forwarding fields. One of the R classes already takes that approach, with fields like app_bar_layout = com.app.dream11Pro.R.id.app_bar_layout. Here, though, I don't want to keep an unclear name alive as a resource namespace. Pointing every reference straight at com.app.dream11Pro.R.layout and com.app.dream11Pro.R.id is the most direct fix and leaves no alias to keep in sync. I use the fully qualified name so no import has to change. That also avoids clashing with any other class named R this file may already see.

Only the source of the ids changes. The lookup order, the null checks, the casts to GifView, TextView, LinearLayout, ImageView, Button and ConstraintLayout, and the constructor arguments all stay as they are. The required topHandle check stays too, along with the rule that only the first missing view is reported. I still need to confirm that com.app.dream11Pro.R really defines gph_attribution_view and all eleven of these ids, since any one that is missing is a compile error. I should also search for other users of getIconDimensionInternal.layout or .id, because they would need the same treatment. If nothing else depends on it, whether that holder can be removed is a separate question I'll leave for later.

A test should inflate the binding with a real layout and check that every field is non-null and is the expected view type. It should also cover both values of b: with b true the view is added to the parent, and with b false it is not. Removing a view from the layout, for example topHandle, should make bind throw with that id's resource name. That confirms viewId still follows the app's ids. With two views missing, the error should name the one earlier in the lookup order.